In MembershipActivity, several local names no longer describe what they hold. In parseResponse, the result code is item_result_code and the array of paid-ad entries is dealArray, though it holds AdPaid records, not deals. The dialog is alertDialog_pause and its confirm button is payNowBtn, though it is a plain OK button bound to okButton. The window background is set with a bare 0 instead of a named transparent color. These names mislead anyone reading or changing the membership flow. The names should match their roles, with no change in behavior.

parseResponse reads result_code from the JSON into item_result_code and logs it. Only when it equals "0" does it clear adPaids, walk the "data" array, and build an AdPaid from each object's id, member_id and other fields. That array is named dealArray, which looks copied from the deal-listing code, since every element becomes an AdPaid. The dialog method inflates alert_frame, creates alertDialog_pause, gives it a ColorDrawable(0) background and the DialogAnimation style, and shows it. It then binds the title, the message and two buttons. The button found by R.id.okButton is stored as payNowBtn. The listener copies the first AdPaid's values into Commons, starts UploadDealInfoActivity, and dismisses the dialog. The cancel ImageView only dismisses it.

Nothing here is broken at runtime; the names are simply misleading. "pause" suggests a pause dialog, and "payNow" suggests a payment step, when the button just moves the user into the upload flow. The snake_case item_result_code also clashes with the camelCase used elsewhere in the file. The literal 0 passed to ColorDrawable happens to be fully transparent ARGB, but a reader has to know that.

I will rename locally: resultCode, adPaidArray, alertDialog and okButton. Each is confined to its method or anonymous listener, so no other callers need updating. The inner classes capture alertDialog as a final local, which still works after the rename. For the background I will pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendered dialog is identical, and the existing comment about the transparent window now matches the code. I could have removed the ColorDrawable or moved the transparency into a dialog theme, but that would change styling code paths. A one-to-one substitution keeps behavior fixed and the change easy to review. The rest of the project is getting the same kind of cleanup: clearer parse-method and parameter names, and named constants in place of magic numbers. This file follows that pattern.

The edge cases must stay exactly as they are. A result code other than "0" still shows no dialog. adPaids is still cleared before it is refilled. The OK handler still reads adPaids.get(0), so if "data" came back empty that call would still throw as it does today. Renaming neither fixes nor worsens that, and it deserves a separate look. The log tag and message content stay the same.

A test should check that parseResponse with result_code "0" and a small data array fills adPaids with matching ids and member ids. Parsing the same response twice should not duplicate entries, and a non-"0" code should leave the dialog unshown. A UI check should confirm that tapping OK starts UploadDealInfoActivity and dismisses the dialog, that cancel only dismisses, and that the dialog background is still transparent.